The material panel binding picks its text colours and its margins, paddings, sizes and text sizes by raw integer resource ids instead of named resources. Nobody can tell from the code which colour or dimension a branch uses. The numbers also stop matching their resources whenever the resource table is regenerated, so a new or removed resource can quietly give wrong sizes or colours, or fail at runtime. Every resource lookup in this binding should refer to its resource by name, so the build checks it and the enabled and disabled layouts read clearly.

Right now this binding fills in its view properties by passing literal integers to getColorFromResource and getDimension. In the type branch, textTypeTextColor uses one of two colour ids depending on typeEquals7. That same flag decides whether textTitleDetail is GONE or VISIBLE. In the isEnabled branch, about fifteen properties each choose between two dimension ids. These include imageRightMarginBottom, mboundView8Width and Height, imageLeftMarginTop, textTitleTextSize, panelLayoutMarginStart and textTitleDetailTextSize. The values are later applied under the 0x6 dirty-flag mask. The numbers look like generated resource ids, but nothing in the code says which resource each one means.

That is the real problem. Resource ids are assigned at build time and can move whenever a colour or dimension is added, removed or renamed. A hard-coded id keeps compiling after it has gone stale. It then resolves to some other dimension, or it throws a not-found error when the binding runs. Since the layout swaps between two sets of sizes on isEnabled, a wrong id would probably show up only in one state, which makes it easy to miss. Readability suffers too: to review what the enabled panel looks like, you would have to look every number up by hand.

I'm going to replace each literal with its R field: R.color.creative_color_type_sound and R.color.creative_color_text_normal for the colour, and R.dimen.creative_dp_NN names for the dimensions. One option is to keep the numbers and add comments, but comments go stale just as the ids do. Another is to look names up at runtime with getIdentifier, which adds a string lookup on every rebind and loses compile-time checking. A third is to move the values into the layout XML, which would mean restructuring how the binding computes and applies margins. R references keep the logic and the dirty-flag guards as they are, and let the compiler confirm each resource exists. The sibling bindings for the fullscreen bottom and the material-left item are getting the same treatment and import com.melberix.creativecenter.R, so this class probably needs that import as well. I still need to check its imports.

The main risk is mapping an id to the wrong name. Several ids appear more than once. For example, the id I'm reading as creative_dp_50 is the disabled value for mboundView8Width and textTypeMarginBottom, but the enabled value for textTitleDetailMarginHorizontal and textTitleDetailTextSize. The ids I read as creative_dp_20 and creative_dp_12 cover three different properties. So each number has to map to one name in this file and in every other binding that uses it; the 36 and 34 pairing already matches the material-left item binding. I also need to keep each ternary's order, with the enabled value first. Swapping the order would quietly turn the layout inside out.

Beyond this class, I should confirm that every referenced name exists in the project's dimension and colour resources. I should also make sure no literal ids remain in the remaining binding classes, since the fullscreen ones carry many of the same numbers. If a generated id never matched a real resource, that will now show up as a compile error instead of a runtime surprise, and I'd rather learn that now.

A test should inflate the binding, set isEnabled both ways, and assert that each computed margin, padding, size and text size equals getDimension of the named resource for that state. It should also set the type to 7 and to some other value and check both the text colour and textTitleDetail's visibility. A simple source check that no resource-id-shaped integer literals remain would stop this from creeping back in.